The pattern-lock code reaches its stored preferences through a class named AppSharedPrefrence1. The name is misspelled, carries a meaningless numeric suffix, and says nothing about what the class holds. It should be renamed to say it holds the lock's settings, with no change in behaviour.

ChangePasswordActivity keeps a public prefs field of type AppSharedPrefrence1 and builds it in onCreate from the application context, right after entering step one. Nothing about how it reads or writes the pattern needs to change. The problem is only the name. The class wraps the private "ApplicationPrefrence" file and commits each setter synchronously through one shared editor, and the pattern screens use it for their lock state. I am giving it a name that describes that role. I am not renaming the file key itself, because that would probably orphan patterns already saved on devices.

This is a pure rename, so every reference has to move together. That means the class and its constructor, the matching field and construction sites in DisablePasswordActivity, GetPasswordActivity, PatternLockActivity, Secuirty_question_activity and Setting_Activity, and the imports and usage in FirstActivity and Setting_Activity. The method names such as getconfirmPattern stay as they are. PatternLockTest should still construct the preferences in setUp and pass unchanged, which pins down that behaviour is the same.